In the five-day view, each day's price and average lines are drawn wrong. If a day's first minute slot is empty, the line never gets a proper starting point. Every point after the first is also drawn 2 px below where its price maps, so the lines sit lower than the real values. Both lines should start at the day's first minute that has data and follow the actual prices.

For each day, the loop over currentDay.mMinData skips null entries. It calls moveTo on pricePath and avgPath only when j == 0 and calls lineTo for every other non-null slot. If slot 0 is null, no moveTo happens for that day after the reset, so the path starts from wherever the path's default origin is. That probably draws a stray segment into the chart. Every lineTo also adds 2.0f to the mapped y, which shifts the whole line except its first point downward by 2 px and leaves a visible step after the first point.

I am adding a local flag, started. The first non-null slot gets moveTo and later slots get lineTo, so a leading gap no longer breaks the start of the path. The lineTo calls lose the +2.0f so points land exactly on priceToY and priceToY2. A day whose slots are all null draws nothing, which is fine. The volume view has the same leading-gap problem with its first-bar colour, so it is being changed alongside. A test should check that a day with null leading slots begins its path at the first real point and that later points sit at their mapped y.